The naming around image upload is misleading. When a picked photo is compressed and uploaded, the server's returned address is stored in the first map the caller passes in. That map is called an image or param map along the way, while the other map is called the URL map. Anyone reading or changing this flow is likely to mix the two up. The names should say what each map holds, and the current upload behaviour must stay exactly as it is.

Today `PhotoPicker.compressImage` takes `paramMap` and `resultMap`. It hands them to `CompressTask`, then to `ImageUtils.uploadImage` as `hashMap` and `urlHashMap`, and finally to `UploadImageCallback` as `imageMap` and `urlMap`. On a successful response with code 0 and non-null data, the callback writes `ImageUtils.lastUploadedImage` into `imageMap`, which is the caller's first map. If the path is empty, `compressImage` puts "" into that same first map. So the first map is the one that ends up holding the uploaded address, yet it is the one not called "url". If the data is null, both maps are set to "", the adapter is notified and a toast is shown.

I want names that match roles without moving any data. In `UploadImageCallback`, I'll call the first map `urlMap` and the second `imageMap`, and have the success branch write to `urlMap`. `ImageUtils.uploadImage` and `PhotoPicker`'s `CompressTask` and `compressImage`, plus its javadoc, get the same swap so the names line up end to end. The easy mistake is to rename only the callback and leave the call site feeding the maps in the old order. That would quietly send the URL into the wrong map, so every hop has to be checked positionally. The two maps share one generic type, so the compiler won't flag a swap. Callers of `compressImage` probably need no change, but I should still check that they pass their URL-holding map first.

A test should pin down three things. After a successful upload, the first map passed to `compressImage` holds the returned data under the key and the second is untouched. With null data, both maps hold "" and the adapter is notified. With an empty path, only the first map gets "".